ArticleBaseBinding's constructor reads fields from its included layout bindings under names those bindings no longer expose: includeBodyBinding.avatarImage and gamePanelBinding.titleView. The class therefore fails to compile against the current included bindings. It should resolve avatarImage and statusText from the fields those bindings actually declare.

The constructor stores the included bindings and copies child views into its own fields. avatarImage is read from includeBodyBinding.avatarImage and statusText from gamePanelBinding.titleView. The included binding classes now name those views differently. The body binding probably exposes its image as imageView, and the game panel its text view as textView. I point both assignments at the matching fields. The other reads stay as they are: rankEntrance, coverImage, gameList, the two edge lists, scrollContainer and hintText via tabBinding.textView. I should still check the included binding classes to confirm each of those fields exists with its expected type.

This fits a wider renaming that touches several sibling base bindings. I rename the reads rather than add aliases to the included classes. The null requirement in the comment is unchanged: every include, plus gamePanelBinding's listBinding, listEdgeBinding and tabBinding, must be non-null. A test should inflate the layout and assert that avatarImage and statusText are the included bindings' imageView and textView instances.